The number 2000, which marks a successful server response, is written out by hand in many success checks. These include password modification, login, registration, user info, the HTTP proxies and the login activities. Success should have one shared definition so that every check agrees and a future change happens in one place.

In LmsModifyPassActivity, two places compare against the number 2000. The first is the send-code response, where the activity parses the JSON, reads the "code" int and shows the email tip only on 2000. The second is the reset callback, which shows a toast and finishes on 2000. The same number appears in LMS itself, in both HttpProxy classes, in IdentityModel and in several login and name-edit activities. Nothing ties these copies together, so a typo or a change to the server's success code would make them drift apart silently.

I'll compare against a single public constant, LMS.SUCCESS, in every one of those checks. Putting it on LMS makes sense because nearly every caller already imports that class. The comparisons keep their current shape and direction, including the != check in HttpProxy, so behaviour should not change. Other files still contain the literal and need the same edit. Comments that mention "2000" can stay, since they describe the value. A test should check that LMS.SUCCESS equals 2000, so that existing success paths still fire.